When the server can't be reached and the player taps the exit button in the user info window, logout parses an empty or garbage response and crashes. It should instead show the "request failed" message and leave the game running, so the player can simply try again.

In oneSDKUserInfoView, doLogout posts to the server on a background thread and passes the result straight to JSONObject. When the server is down, the result probably isn't JSON, so the constructor throws JSONException on that thread and takes the app down. The error toast also uses app!!, which may be null here. I'll catch JSONException around the parse, show the requestFailed string through applicationContext and return from the thread. Whether any other exception should go to the same toast still needs a look. The same unguarded parse appears in always.updateSDKUserLogs and updateGameInfo, and those can just fall back to an empty code.

LogoutTest should pin this down. First I stop the stub server and click exitBtn, then wait until ShadowToast has shown requestFailed. Then I restart the server, click again and wait for exitStatus. That shows the failed attempt didn't exit and the retry still does.